The editor has no way to bring a picked image or video into a project. Importing needs a common way to carry what reading a picked medium produced. For images that means size, rotation and MIME type, and for videos the file info. It also has to report the failures: an unreadable file, no video track, a clip too short, a file too large. With that in place, the import flow can show the user a clear message instead of silently doing nothing.

Today EditActivity loads and edits a project, and a tap on a timeline row selects that layer through onItemTapped. It has nothing that describes a medium the user picked. I want a small data class carrying the media type, the Uri and the rotation in degrees. Next to it goes a sealed result type. Image and video successes each keep the entry they came from. The failure cases are plain objects, and since the class is sealed a `when` over the result has to handle every outcome.

I am nesting these in the activity rather than creating separate files because they probably only serve the import flow there. That flow still needs a look to confirm. MediaFile and MediaType come from the media package, so their imports go in too. Picking, probing and the user-facing messages for each failure are handled elsewhere. A test should check that every result variant maps to a distinct outcome in that handling.